The sterling servo item is registered under the misspelled ore-dictionary name "seroSterling". Recipes or other mods that look up "servoSterling" cannot find it. It should be findable under "servoSterling", the same pattern the other servo items follow.

In MagitechItemList, SERVO_STERLING is built with the registry name "servo_sterling" but passes "seroSterling" as its second constructor argument. Its neighbour SERVO_TITANIUM passes "servoTitanium" in the same slot, and the new test looks servos up by names like "servoSteel". So that argument is probably the ore-dictionary name, and the typo leaves the sterling servo unreachable by the expected key. The fix is to correct the string to "servoSterling". I am not adding an alias that keeps the old name, because nothing should depend on the typo.

I still need to check whether any recipe JSON or other code references "seroSterling" and update it too. The test should start the loader and assert that OreDictionary.getOres("servoSterling") yields exactly SERVO_STERLING. It should check the same for the servoSteel, blockElectrum and blockEvlium entries, so that neighbouring registrations are also pinned.